Several test classes write raw SQL rows straight into bis_user and bis_group, through hand-made helpers whose comments say no manager inserts users or groups. The controller tests also each carry their own copy of the sign-in and admin-session code. These helpers bypass the managers, so tests can drift from how the application really creates rows. Tests should create groups and users through the regular code paths and share one way to sign in.

Right now RBACRulesTest has a private insert helper. It touches TestServer.baseUrl, opens a Dal on an INSERT statement, binds the name and some integer columns by position, and returns lastInsertId. The group test uses it with "INSERT INTO bis_group (name, typecode, ownerid) VALUES (?,?,?)" and the values 1, 1. The comment says this exists because no manager inserts groups. That no longer has to hold, so DMGroupManager.insert is the path I want. The three controller tests each have a plainUser helper that does the same with bis_user and then calls DMUserManager.setPassword. They also each have the same signIn and lazy admin that read adminPassword from intouch.json.

In the RBAC test I replace the raw insert with a GroupBean built as GroupBean(0, 1). I read that as id 0 and typecode 1, but the constructor's parameters still need a check. I set the name and ownerId = 1, pass the bean to DMGroupManager.insert, and take back its id. This only works if insert writes the generated id into the bean, which I still have to confirm. If it doesn't, groupId would be 0 and the later addMember call, which expects 0, would fail for an odd reason.

The controller tests now use shared TestServer.adminToken, createUser and signIn, so their local helpers and the Dal, DMUserManager and File imports go away. The Dal import in the RBAC test goes too. A good check is that the group test still shows a member gaining the role's rights while the outsider doesn't.